BaseUploadInfoDialogBinding refers to its labels view as `labelsView`, but the generated parent binding for this dialog layout exposes that view as `labels`. The binding must use the field the parent actually declares, so it compiles and the labels get bound and their tag cleared.

Right now executeBindings calls CardNameBindings.setLabels on this.labelsView whenever dirtyFlags & 50 is non-zero. It passes dialogDataGetValue and dialogSelectType. The constructor also clears that view's tag with this.labelsView.setTag(null). Both references assume a field name that is probably not what CardErrorCorrectDialogBinding declares for the labels view. Other bindings in the project are being moved to their parents' real field names too, such as reasonLabels in CommonReportDialogBinding and textView in CoinBinding. So the name mismatch is most likely the cause.

The fix is to rename the two uses to this.labels. I won't add a local alias or a new field, since that would hide the view that the parent already owns. The setLabels arguments, the dirty mask and the tag clearing stay exactly as they are.

Some things still need a look. I need to confirm that the parent's `labels` really is the LabelsView passed in from the bindings array. I also need to check that nothing else in this class still uses labelsView. A test should build this binding, set the dialog data and select type, and check that the labels view gets those values.